The web launcher still relies on the old user-agent provider and startup-task classes, which are moving to new packages with a renamed advertising-id accessor. It needs to build its web URLs from the new helpers, so the launched pages keep receiving the token, language, user agent and advertising id.

WebLauncher builds a URL by appending query parameters: "ut" from SessionManager, "lang" from the default locale, "ua" from UserAgentProvider, and "aaId" from AppStartupTask.getAaId(). Both of those classes come from app.startup and app.useragent. The startup task now lives in the startup package and exposes getAaid(), and the user agent now comes from agent.UserAgentHelper. That class reports the system http.agent plus the app's version name and code, using an empty string when the property is null. Once the old classes go away, WebLauncher no longer compiles. EventTracker is already being moved to getAaid() in the same way.

The fix is to point WebLauncher's imports at the new classes and call getInstance().getUserAgent() and getAaid(), keeping the parameter names and their order. One edge case: the advertising id is empty until run() finishes in the background, or if Play services are missing, so "aaId" can be sent as an empty value. The old accessor may have behaved the same way, but that still needs a look. A test should check that all four parameters are present, with "ua" ending in the app version and "aaId" being the current value of getAaid().